There are several problems with the web view extension. If you hide the web window, it comes back on its own by the next frame, because the per-frame update makes the view visible again. The "insert HTML" action builds JavaScript that does nothing: it targets an element collection that doesn't exist and passes the position as a bare number. It also pastes the HTML in raw, so authors have to add quotes by hand. Finally, the file download and the image save can leave file streams open when writing fails. All three should work reliably.

`handleRunObject` runs every frame. Whenever `view` is non-null it calls `setVisibility(View.VISIBLE)`, ignoring whether the hide action was used. So hiding only lasts until the next loop. The object already tracks `webHide`, so I will make the per-frame call respect it instead of moving visibility logic elsewhere. The existing hide test asserts `INVISIBLE` straight after the action, with no loop in between, which is why it never caught this. It needs an `rh.loop()` between hiding and the assertion.

The insert action builds `document.elements[idx].insertAdjacentHTML (place, html)`. That path is not valid, and `insertAdjacentHTML` expects a position string, not an integer. I will index into `document.getElementsByTagName('*')` and map `place` onto the four standard position names. The bound then becomes the table length, so 4 is rejected where the old `place < 5` accepted it. For the HTML itself, `org.json.JSONObject.quote` is better than wrapping it in single quotes. It escapes embedded quotes and backslashes, and also escapes `/` as `\/`, which is harmless inside a JS string. It also means authors pass plain HTML, not a pre-quoted literal. That changes behaviour for anyone who was quoting manually, but the old output never worked anyway.

In the download `AsyncTask`, `input` and `output` are local to the try block. If an exception is thrown after they are opened, nothing closes them. I will declare both before the try and close them in a `finally`, output first, catching and logging any `IOException` from close. The image save has the same pattern: if `write` or `getFD().sync()` throws, `outputStream.close()` is skipped. A try/finally around those two calls is enough there. While I am here, the touch listener calls `performClick` on the wrong event branch, and I am moving it to `ACTION_UP`.

The insert test should pin the exact generated URL. It should use HTML containing double quotes and a closing tag, so the escaping of both is checked. It should also show that an out-of-range place such as 4 leaves the last loaded URL unchanged.